Tapping a family entry does nothing when its view has no tag. The family info screen should open on every tap, whether or not a family id is attached. The target screen then decides what to show, so the tap is never silently ignored.

Right now `FamilyInfoClickListener.onClick` checks `v.getTag() != null` first. Only when a tag is present does it build an Intent for `com.galmeto.meshow.family.FamilyInfoActivity`. It adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts the tag as the `familyId` extra, and starts the activity from `card`. Any view whose tag was never set swallows the click with no feedback. I want the navigation to be unconditional, so I'll drop the guard and keep the rest: the reflective class lookup, the flag, and the `ClassNotFoundException` handling.

The edge case is a null tag. Casting null to `Integer` is fine. Java should pick the `Serializable` overload of `putExtra` without unboxing, so the extra is probably just null rather than a crash. I still need to confirm how `FamilyInfoActivity` reads `familyId` and that it copes with a missing value. `UserMedal.setFamilyId` is also going away, so `familyId` becomes read-only there. Any callers of that setter need a look. A test should cover two cases: a click with no tag still starts the activity, and a tagged click carries the right id.